Call sites across the app look up components through ComponentContext under several different names. Lookups use `get`, `_get`, `getInstance` or `h`, and key searches use `findBindings`, `keysMatching`, `findAll` or `c`. The interface only declares `resolve` and `filterKeys`, so these callers do not compile. I want every one of those names to work against the interface without rewriting each caller.

ComponentContext now declares just two abstract methods. `resolve` takes a KClass, a tag and a FactoryDefinition and returns a Tuple of BindingKey and instance. `filterKeys` returns the BindingKeys a predicate accepts. Callers such as the local storage setters (`scope.h(...)`) and SearchFeature (`AppComponent.getContext().get(...)`) still use other names. Implementers like LocaleManager are being moved onto `filterKeys` and `resolve`. I could rename every call site, but there are many spread across files. Forcing each implementer to define eight extra methods would also be wasteful. Instead I'll add default methods on the interface that just forward to `resolve` and `filterKeys`. Implementers keep only the two real methods. AutomationHost gets the same treatment for `bind` and `registerAssemblies`.

Edge cases: the defaults must keep the exact signatures, including the `? super BindingKey` predicate bound, so existing call sites still type-check. Any implementer that already defines one of these names probably needs a look. LocaleManager's own `findAll` is being renamed to `filterKeys`. A test should check that each alias returns the same result as `resolve` or `filterKeys` for the same arguments.